Several helpers in this file fetch strings and convert dp to pixels through utility classes with opaque, unclear names: `h1.d(...)` and `v.w(...)`. Nobody reading `ifNoble` or the `ifMysteryMan`/`ifAnonymousUser` extensions can tell what those calls do without looking them up. The same pattern appears across other modules. I want these calls to use the readable, documented utility library classes for string lookup and dp-to-px conversion. Behaviour must stay exactly the same: the same texts for each link type and mystery/anonymous state, and the same 8dp corner radius.

Today `Official?.ifNoble` builds its TEXT result with `h1.d(...)`. It picks `nobility_official_open` when `linkType` equals `NOBLE_INFO_LINK.type` and `nobility_official_renewal` in every other case, including a null receiver. CORNER_RADIUS returns 0f for the info and renewal links and `v.w(8f).toFloat()` otherwise. The mystery-man and anonymous-user extensions return `h1.d(R.string.mysteryMan)` or `h1.d(R.string.anonymousUser)` for the NICKNAME, operator and TARGET_NAME cases, and otherwise fall back to the default value or the nickname. From their call shapes, `h1.d` probably resolves a string resource and `v.w` probably converts dp to an integer pixel value. The names say nothing, and that is the whole problem: the logic reads fine, but the calls inside it do not.

The fix is to call `StringUtils.getString` and `ConvertUtils.dp2px` from `com.blankj.utilcode.util` directly and drop the two opaque imports. I prefer these to the obvious alternative of `context.getString` or a `TypedValue` conversion. These are top-level inline extension functions with no Context in reach. Pulling in `Resources.getSystem()` would lose app resources, and threading a Context through every caller would change many signatures. StringUtils uses the application context internally, which matches what the current calls appear to do. I still need to confirm that `h1.d` and `v.w` really are the same operations, not some variant with different rounding or locale handling. `dp2px` returns an Int, so the existing `.toFloat()` stays as is.

One subtlety is that these functions are `inline`. Their bodies, including the utility references, get compiled into every caller. Every module that calls `ifNoble` or `ifMysteryMan` therefore needs the utility library available, and it probably already has it. Swapping imports does not change any signature, so callers need no edits. The same renaming applies in other files: `MsgOfficialAdapter`, `RoomInfoView` and `TopicDynamicFragment` each use these aliases. They also use a formatted variant, `h1.e(id, arg)`, which maps to `StringUtils.getString(id, args)`, plus `u.a` for colours and `k1.Q0` for time formatting. I should sweep the remaining modules for leftover `d.d.a.c` imports so nothing mixes the two styles.

The edge cases are the existing branch conditions, and they must not move. A null `Official` still yields the renewal text and the 8dp radius. `NOBLE_PERSONAL_LINK` still counts as "not info", so it gets renewal text. A blank nickname on `SeatUser` or `UserInfo` still becomes a single space.

A test should pin down the following. For TEXT, `NOBLE_INFO_LINK` maps to the open string, and the renewal link, the personal link and null all map to the renewal string. CORNER_RADIUS is 0f for the info and renewal links and equals `ConvertUtils.dp2px(8f)` as a float otherwise. The NICKNAME branches return the mystery or anonymous string only when their respective checks are true. A quick check that the rendered radius and texts match before and after on a device would catch any mismatch in the helper mapping.